The loading failure page only reports an error the first time it appears. If it is hidden and shown again, no further error is reported. Also, each start of the home adaptive registers the attach listener on the loading page again, so it piles up duplicates. Every failure appearance should report exactly once, and the listener should be registered a single time.

In the global layout listener, failureVisibility is updated only inside the branch where the failure layout turns VISIBLE. When the layout later goes back to GONE or INVISIBLE, the stored value stays VISIBLE. So when it becomes visible again, currentVisibility equals failureVisibility and onLoadingError is skipped. The fix is to record every visibility change while still calling onLoadingError only on a change to VISIBLE. Repeated layout passes with no change still don't fire, and each hide-then-show fires once.

In the start path, addOnAttachStateChangeListener(attachListener) runs on every start, so the same listener gets stacked on loadingPage. I'll guard it with a boolean on the instance rather than remove and re-add it each start, because the listener lives as long as this object and one registration is enough. If the instance is ever reused with a different loadingPage, the guard would be wrong; I should check that loadingPage is fixed. Tests should cover: a visible/hidden/visible sequence gives two onLoadingError calls; layout passes with no change give none; several starts leave one attach listener.